The paging data source keeps its loaded items in a plain list and its state in a plain field. Background loads write to them while the UI reads them, which can cause crashes or stale reads. Callers need a consistent snapshot of the items and an up-to-date state.

Right now `DataSource` holds `data` as a bare `ArrayList<T>(20)` and `state` as an ordinary var. Loading runs in a coroutine, via `loadJob`, probably off the main thread. Meanwhile `PagingDataSource.data()` hands the live `ArrayList` straight to callers. A reader iterating it while a load appends can hit a `ConcurrentModificationException` or see a half-updated list. A reader of `state` may also see an old value. I plan to wrap `data` in `Collections.synchronizedList` and mark `state` `@Volatile`. That is cheaper than adding a mutex around every access.

A synchronized list only guards single calls. Iteration still needs the list's own lock, so `data()` should copy under `synchronized(source.data)` and return a read-only `List<T>`. That changes the return type from `ArrayList<T>`, so I still need to check callers that relied on mutating it. Compound checks on `page`, `hasMore` and `currentPosition` stay unguarded. A test should run appends alongside repeated `data()` calls and expect no exception and consistent snapshots.